Every response handler in the app checks for server success by comparing the response code against the literal string "101". That literal is repeated across dozens of activities and fragments, including this design-release confirmation screen. It hides what the code means, and a typo or a future change to the success code would have to be caught by hand everywhere. Success checks should refer to one shared, named notion of "success", while the app's behaviour stays exactly the same.

In this activity, three response branches compare getCode() against "101": the order-confirm list load (DesignOrderAllSure/v1/), the completion reply that opens the "抢单完成" dialog, and the logout reply that blanks TOKEN, PHONE and PASS. The confirm branch also compares against "101" a second time, to decide whether to restore previousBean. The other codes the screen handles, such as "104", stay as literals. Only the meaning "success" is the problem here, because that is the code repeated in every screen, often with a comment explaining that "101" means accepted.

I want one name for success that every BaseActivity and BaseFragment subclass can read directly, so the handlers can say SUCCESS instead of a bare string. A local constant in each class would remove the literal but still scatter the value across files, so it gives no real gain. Putting the name on the shared base classes, or somewhere both of them reach, keeps the call sites unchanged in form. I still need to check that SUCCESS resolves in fragments as well as activities, and that no subclass already declares a field with that name that would shadow the shared one. The constant must be exactly "101" as a String, because equals() compares against the server's string code.

This is a pure rename, so behaviour should be identical. A quick test feeds a bean with code "101" and one with another code into a handler such as the confirm branch. It should check that the list initialises only on success and that previousBean is restored otherwise.